CircleStatisticView has calls whose results are thrown away. Each constructor calls isInEditMode() and ignores what it returns, and the text-measuring code calls textPaint.getFontMetrics() and ignores that result too. These do nothing, draw lint warnings and mislead readers. The view should behave exactly as it does now, without this dead code.

All three constructors call isInEditMode() and drop the boolean, so nothing depends on it. Two of them delegate through this(...) to the three-argument constructor, so the same call runs more than once for nothing. In the sizing code, after textPaint.setTextSize(size2), there is a bare textPaint.getFontMetrics(). That overload allocates a new FontMetrics object and returns it, and the result is discarded. The next statement writes fm.descent = fm.ascent on the existing fm object, which that call never touches. So deleting these calls has no effect on behaviour.

I could have used the results instead: branch on edit mode, or refresh fm at the new text size with getFontMetrics(fm). Either would change rendering, though, and the goal here is cleanup only. The fm values for the larger text size may well be stale, but that needs its own look. Deleting the calls is the only edit. A check should confirm that the view still inflates and draws the same in the layout preview and on a device.